The reply parser in ApiCallback claims to fill every public field from the JSON of the same name, but it only handles a few primitive types and carries long, boolean and double branches that reply classes probably don't need. The wanted outcome is to support only String and int fields, with documentation that states exactly that, so behaviour and docs agree.

Right now the reflection loop checks each public field's type. It sets Strings with getString and ints with getInt, and it also has branches for long, boolean and double. Any other type is skipped. The class comment says "each public field", which was never quite true. I want the supported set to be small and stated plainly, so I'm dropping the long, boolean and double branches rather than adding more types to make the comment true. Adding types would enlarge a parser that, as far as I can tell, only needs String and int.

The risk is that fields of the dropped types won't raise an error. They fall through the type checks and keep their default value. So before I change anything, I need to check every class passed to ApiCallback for long, boolean or double fields and change those to int or String. I'll rewrite the class comment to say "String or int field".

A test should show that String and int fields get filled in. It should also show that a long field is left at its default and no exception is thrown. That way the narrowed contract is pinned down.